Some API-level checks and annotations use bare numbers such as 23 instead of the named version constants that the guarded code itself compares against. This makes them harder to read and check. They should refer to Android versions by name, with no change in behaviour.

In BaseActivity, hasPermission and requestPermissionsSafely carry @TargetApi(23). Their bodies already compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The annotation and the check express the same level in two different forms, so a reader has to know that 23 is M to see that they agree. I'll switch both annotations to Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so lint sees the same target and nothing changes at runtime. Deleting the annotations is the other option, but the runtime guards already make them redundant for correctness, and keeping them documents intent and keeps lint quiet.

The same cleanup fits BaseFragment.finishActivity, where the bare 21 becomes LOLLIPOP. In GalleryActivity, the constant STATE_URLS becomes STATE_ADS, because what it stores is ads. The key string "ads" stays the same, so saved state still restores. There is no new behaviour to test, so a clean build and lint pass are enough.